The video list screen refers to the Android support library, Volley and the Google Mobile Ads SDK through short, unclear names (a base class `e`, request class `l`, ad types `c_2` and `g`, callbacks named `a` and `n`). These do not match the public APIs the project builds against. The screen should therefore use the libraries' real class and method names while keeping its behaviour: load videos from the server, show banner and interstitial ads, and title the action bar in the Gujarati font. Sibling screens such as Story, MusicList and Location need the same treatment.

Today this activity extends a class called `e` from the v7 app package. It builds a Volley request of type `com.a.a.a.l` with callbacks `p.b` and `p.a`, overrides a method `n()` for parameters, and sets a retry policy through `request.a(new com.a.a.d(...))`. The ad code works through `c_2`, `c_2.a`, `g` and `com.google.android.gms.ads.a_2`, using single-letter calls like `a()`, `b()` and `c()`. These names are unclear, and they are probably not the public symbols of the support library, Volley or the Ads SDK. So the screen likely fails to compile, or at least cannot be read or maintained against the documented APIs. The other activities have the same pattern, and MusicList and Location even mix real names like `AdRequest.Builder` with leftovers like `.b(AdRequest.a_4)`.

I plan to map each call to its documented meaning by how it is used, not by guessing. The activity base becomes `AppCompatActivity`, and `f()` becomes `getSupportActionBar()`, typed as `ActionBar`. The two boolean calls become `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, and the spannable setter becomes `setTitle`. For Volley, the request becomes `StringRequest` with `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter hook becomes `getParams()`, and the retry policy becomes `setRetryPolicy(new DefaultRetryPolicy(10000, 5, 1.0F))`. For ads, `c_2` maps to `AdRequest`, built with `new AdRequest.Builder().build()`. The interstitial's `b(c_2.a_4)` becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `g` becomes `InterstitialAd` with `setAdUnitId` and `loadAd`, and its `a()`/`b()` pair becomes `isLoaded()`/`show()`. The listener becomes an `AdListener` overriding `onAdLoaded`. On `AdView`, the lifecycle calls become `destroy()`, `pause()` and `resume()`, matching where they sit in `onDestroy`, `onPause` and `onResume`. `llm.b(VERTICAL)` becomes `setOrientation`.

I could add thin wrapper classes with the short names and keep the call sites. That only hides the problem, and it would differ from what the sibling screens are moving to, so I rename the call sites themselves. For Volley I keep the fully qualified `com.android.volley.toolbox.StringRequest` and `DefaultRetryPolicy` inline, as the request code already does, rather than reorganising imports beyond what is needed.

Behaviour should stay the same. The request still uses method 1 (POST) against `video.php?app_id=11`. `getParams` still returns an empty map, and the error path still only hides the progress dialog. The retry values stay 10000 ms, 5 retries and a 1.0 multiplier. The one deliberate non-rename is the font path. `CustomFontSpan` now gets `"font/gujarati_vaani.ttf"` instead of the bare file name, on the assumption that the typeface sits in a `font` subfolder of the assets. I still need to check how `CustomFontSpan` resolves that path and where the file actually lives, and make the other screens that pass a font name consistent.

Other files need the same renames. Story, MusicList and Location use `AlertDialog.Builder`, whose `a`, `b`, `a(text, listener)` and `c()` become `setTitle`, `setMessage`, `setPositiveButton` and `show()`. The screens not yet touched probably carry the same patterns and need a pass. The Gradle dependencies should also be checked to confirm they provide these public classes.

For verification, the main check is that the project compiles with no leftover single-letter references. Beyond that, a test should confirm that `getParams` returns an empty map and that the request carries a retry policy with a 10000 ms timeout, 5 retries and a 1.0 backoff. On a device or emulator, the action bar should show the up affordance and the Gujarati title in the intended font. Both banners should load and pause, resume and destroy with the activity, and the interstitial should be shown once `isLoaded()` reports true.